Cab bookings show incomplete or wrong trip details after payment. On the confirmation screen of a one-way trip, the drop time is either the zero-epoch date or the same as the pickup time. It should be the pickup plus the time it takes to drive the route. The booking details screen should name the trip's cities in its header, such as "New Delhi - Agra". Hourly rentals should show their package, such as "Hourly - 8 hrs / 80 km", on both screens. When the search was made by city id, the header should show the city's name.

Today the test suite proves only part of the booking flow. For a one-way search, a chosen cab goes through review, traveller details and order creation to the payment screen. The eCash test then pays and waits for the confirmation to show the Swift Cabs reference. Nobody checks what the confirmation says about the trip itself, and the booking details test only waits for the "Track" button. The user-visible faults are in exactly those untested places. A one-way drop time comes out as epoch zero or as a copy of the pickup. The details header leaves out the cities. Hourly bookings lose their package label, and a booking searched by city id loses its city name.

The likely cause is that the confirmation and details screens build their labels from fields that one-way and hourly orders never fill. Examples are a drop timestamp, a destination city name, and a package description. The details screen reads the saved order back, and for a city-id search it probably holds only the id. The fix goes in those screens, in the order mapping, and in CabDateUtils formatting. I still need to trace where each value gets lost. The tests stay at the screen level because what the user sees is the requirement.

To cover the hourly path without copying the whole booking sequence, I split the existing one-way test. Its tail, from sign-in through review, traveller details and order creation to the payment intent, becomes a helper that takes the review intent and the parsed CabOrder. The eCash payment becomes a helper that returns the still-running confirmation controller, so each caller inspects it and then pauses and stops it. The hourly vendor is not Swift Cabs, so the helper takes a reference prefix. It accepts any text that contains that prefix and ends with "-" plus the order id after its first three characters, instead of one exact string. I also keep the hourly results activity in a field, so a new test can click its first row after the existing hourly search test has run.

For the one-way drop I read the texts that come just before "New Delhi" and "Agra" on the confirmation, which is where the pickup and drop times sit. I assert that the drop is neither CabDateUtils.getDateTimeString(0L) nor equal to the pickup. The assert carries the drop text so a failure shows what was rendered. This relies on the layout placing each time right before its city. If that layout changes, the test breaks loudly, not silently.

On the details screen the header can arrive after the asynchronous order fetch. So I poll with MainLooper.runUntil for "New Delhi - Agra", using the same 10-second budget as the existing waits. The hourly test does the same for "Hourly - 8 hrs / 80 km", then checks that the text right after "Hourly" is "Bengaluru". That pins down the city-id case, where only an id may have been stored.

Edge cases to watch: if indexOf returns -1 the lookups before the cities throw, which is an acceptable failure signal, while the one after "Hourly" reads the first text and fails the equality instead. The confirmation must show the package text once the reference has appeared, not later, because I read it only once. I will check that this holds once the screens are fixed.